When a patch file upload fails with an IOException, for example because the name points outside the patch upload directory, the agent only logs the error and sends nothing back, so the client waits for a reply. The target file is also prepared before we know the full file has arrived. Every failure should get a reply, and the file on disk should be touched only once the whole content is present.

Right now the handler checks that the file is inside Config.getPatchSetUploadDir() and throws an IOException if it is not. It then calls NewFileCheck(filepath) straight away, before it compares fileSize with currentFileReadSize. If the sizes do not match, the file has probably already been reset or created for a transfer that is not going to be written. I will move NewFileCheck into the branch where fileSize == currentFileReadSize, just before the bytes are copied into the ByteArrayOutputStream. That way the existing file is prepared only when we actually write to it.

The IOException catch only calls Logger.error, so the client never gets an answer. That includes the invalid-name case. I will send a response there through super.sendResponse(cbo.write(...)), writing bsContents as text, the same way a normal reply is sent. I still need to confirm that bsContents always holds something meaningful, and is never null, when that catch runs. A test should pin down two things: an invalid name gets a response, and an incomplete size does not touch the existing file.